The account screen's view contract has drifted away from what the presenter actually drives. It forces the presenter to see fragment-internal wiring such as toolbar setup and one click-binding call per row. Many of its names no longer match the destinations or states they stand for, and it cannot express things the screen now needs: per-section visibility, a general loading state, a pending-reviews badge or empty state, a restricted-ranking notice, and a header where avatar, location or name may be missing. The contract should describe only what the presenter tells the screen, so the fragment and presenter can be kept in step and tested.

Today `AccountView` mixes two kinds of calls. One kind is lifecycle plumbing the fragment could do by itself: `setupToolbar`, `setScreenTitle`, `setupAppBarScrollListener` and a long run of `bind…Click` methods. The other kind is state and navigation the presenter really does decide, such as `openContactSupport`, `showFaqLoading`, `showSuspensionWarning`, `disableReviewsOption` and `setReviewsBadgeCount`. Because the plumbing sits on the interface, every fake view has to implement it, and the presenter's surface looks far larger than what it actually controls.

I want the interface to hold only what the presenter pushes. The bind and setup methods stay in `AccountFragment` as plain functions without `override`. I am not moving them into the presenter, and I am not keeping them on the interface with empty defaults, because nothing about click wiring depends on presenter state. Toolbar title handling becomes one `setUpCollapsibleToolbarTitle(title: String? = null)`. That replaces the presenter-side `collapsedToolbarTitle()` getter.

The navigation names get aligned with their destinations: `openContactUs`, `openFaq(url)`, `openInsurance`, `openLegal`, `openPersonalInformation`, `openPublicProfile(userId)` and `openPendingReviews`. `openProfile()` loses its argument, and `openTaskerSettings` takes the place of the feature-overrides and legacy style guide entry points. The presenter's `onFeatureOverridesClicked` and `onLegacyStyleGuideClicked` go away with them. The FAQ-specific loading pair becomes `showLoading` and `hideLoading`. `hideLoading` is marked `override`, so `BaseView` probably already declares it, and I need to check that the fragment's existing base implementation still suits this screen. The header and body get explicit `show…Section` calls, along with `showAccountContent`, which the presenter calls after the profile loads in place of `clearProfileBackground`.

The edge cases are mostly about nullability and the zero count. `setAvatarUrl`, `setLocationName` and `setAbbreviatedName` now take nullable strings, so the fragment has to treat null as "no avatar / no text" and not crash. The reviews contract keeps the rule that `setPendingReviewsCount` is only called with a count above zero. Zero now goes through both `hidePendingReviews` and `showNoPendingReviews`, and the doc comment has to say that. The suspension warning keeps the severity-chosen config. `showErrorDialog` renames its last parameter from `shouldFinish` to `cancelable`, and the presenter still passes `true`. I need to confirm the fragment's dialog treats that flag as cancelability, because the old name implied finishing the screen. In `handleError`, a null throwable is now wrapped as well, so `ApiBffError.wrap` always gets an argument. Whether the message can still come back null needs a look at that wrapper.

Alongside this, `AccountPresenter` moves from `onViewResumed` to `onResume`, drops `onViewStopped`, and combines the two profile streams into `ProfilePresenter.ProfileScreenData` in place of a `Pair`. `applyProfileScreenData` then reads `userProfile` from it. Whoever calls the old lifecycle hooks, probably the fragment, has to switch over. Since `onViewStopped` no longer cancels the FAQ request, something else has to call `cancelFaqRequest` or it will leak. The fragment must implement every new member, and any test doubles of `AccountView` need regenerating.

Tests should pin these down:
- a contact-us click tracks analytics and calls `openContactUs`;
- a successful profile load calls `showAccountContent` and fills the header, with null avatar and location handled;
- an API failure shows the dialog titled "Error" with the wrapped message;
- zero pending reviews produce `hidePendingReviews` plus `showNoPendingReviews` and never `setPendingReviewsCount(0)`;
- `onResume` starts the pending-reviews subscription.